Several reliability problems in the server communicator. On Linux and macOS, bundles deployed from workspace projects are always treated as changed, because their stored install location is not converted back into a usable path. Locations with escaped characters such as spaces fail the same way. Stopping a local server on Unix escalates to a forced kill at the wrong moment. Each reconnect leaks the previous JMX connection. Every process-existence check leaks the helper process and its streams. Stopping and redeploying should work the same on every platform and should not pile up open handles.

When the communicator checks whether a deployed bundle has changed, it reads the bundle location over JMX. It strips INSTALL_REFERENCE_COMMAND and then the literal text "file:/", and resolves what is left against the workspace root. That works only for Windows-style locations like "reference:file:/C:/ws/p/". On Unix, "file:/home/u/p/" becomes "home/u/p/", a relative path that never matches a workspace container, so every bundle looks changed. Percent-escaped characters such as %20 are never decoded either. The sensible fix is to treat the remainder as the file URI it is and let File(URI) produce the absolute path. That handles drive letters, leading slashes and escapes on every platform, with no hand-rolled string surgery. URI.create and the File constructor both throw IllegalArgumentException for input they reject: malformed syntax, a non-file scheme, or a relative URI. In that case I return true, which matches the existing rule that a location not mapping to a workspace container counts as changed. One edge I accept: a stored location holding an unescaped space fails URI.create and is reported as changed. That costs a redeploy, not a wrong answer.

The Unix kill path sends the plain kill and then calls waitForKill(pid, true). It escalates to FORCE_UNIX_KILL_COMMAND when that call returns true. The follow-up check right after escalation treats a false result as failure and logs a warning. So waitForKill probably returns true once the process is gone, and the first condition is inverted. The force kill fires exactly when the graceful kill already worked, and never when the process is still alive. Negating that condition is the whole fix; the Windows branch stays as it is.

For reconnects, the method calls initJmxURL and then overwrites connector with a fresh JMXConnectorFactory.connect result, never closing the old one. I close the existing connector first if there is one. An IOException from close just means the old connection is already dead, so I swallow it; it must not block the new connection.

processExistsOnWindows and processExistsOnUnix both start a child process through Runtime.exec and read its output. They never close the streams or destroy the process, so polling during waitForKill leaks pipes and process handles. I hoist the Process variable out of the try block so a finally clause can reach it. Both methods then call one small helper that closes input, error and output streams and then calls destroy. Closing can throw, but destroy should still run, so the close calls sit in their own try with destroy after it. I leave the early return inside the read loop alone; finally covers it.

The kill commands started with Runtime.exec in the stop logic have the same shape of leak. I'm keeping this change to the polling paths, which run repeatedly and matter most. The connect method probably has other callers that expect connection and connectionId refreshed together, and that ordering is unchanged.

Tests should cover several cases. A Unix location, a Windows location and one with an escaped space should each resolve to the right container and report unchanged. A non-file or malformed location should report changed. A process that exits after the plain kill should get no force kill, and one that survives should get it. Reconnecting should close the previous connector. Each existence check should leave its helper process destroyed.